The Sina Weibo friends list can keep requesting more pages and never finish loading when the API returns the same user on more than one page. Paging should stop once the pages fetched cover the reported `total_number`, so the list appears and the progress dialog closes.

Right now the Sina branch sets `hasNext` while `total_number` is greater than `friends.size()`. The loop above that drops repeated uids, so the list can end up smaller than the number of users the API has actually returned. When duplicates come back, `friends.size()` never reaches `total_number`. `hasNext` then stays true, and we keep asking for pages past the end. Counting the users we kept is the wrong measure. What matters is how many users we have asked for.

So I'll compare `total_number` against `(page + 1) * 30`. That assumes `page` is zero-based and the request asks for 30 per page, and I still need to confirm both in the request code. With a total of 75, pages 0, 1 and 2 reach 90 and paging stops. With an exact multiple such as 60, it stops after page 1. With a total of 30 or less, it stops after page 0. A short last page is fine. The Tencent branch keeps using its own `hasnext` flag.

A test should serve Sina pages that repeat a uid. It should check that paging ends and the progress dialog closes, and that the list holds each friend once.